When a library jar and its sources sit in a folder whose path contains a space, PathFinder2 fails to match call sites against the requested source file, so no path is found. File matching should work regardless of spaces or other URL-encoded characters in the path.

PathFinder2 builds a File from a call site's URL with new File(url.getFile()) and compares its canonical path with cond.fileName. The URL's path is percent-encoded, so a folder named "lib dir" comes back as "lib%20dir". The canonical path then names a directory that doesn't exist, the comparison fails, and the method returns false for every call in that file. I could patch this by replacing "%20" by hand, but that only covers spaces. Going through URI.create(url.toString()).getSchemeSpecificPart() decodes every escaped character properly. The IOException catch stays as it is.

The existing PathFinder2Test already compiles the library into the temporary folder of lib.jar. Renaming that folder from "libdir" to "lib dir" makes every lookup into the library's sources, such as calls on line 5 of Lib.java, go through an encoded path. The existing assertions should then pass unchanged, and that confirms the decoding.